The generated XMLBeans implementation classes for our schema types (user, product, activity, term, feed documents and more) pass a bare `(short)1` as the last argument to `generatedSetterHelperImpl` in every single-valued setter. Nobody reading the code can tell what that literal means, and it silently depends on an internal numeric encoding in the XMLBeans library. I want every such setter to say plainly, by a named library value, that it performs a singleton set: replace the first element or create it. The behaviour must not change at all.

Every single-valued setter in this class, such as `setUser`, `setTitle`, `setUserName`, `setAvatar`, `setCommunity`, `setBadgeList`, `setAddressList`, `setTheaterList`, `setFolloweeList`, `setLinkList` and `setStatistics`, does one thing. It calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. Index 0 and the kind argument together make the helper copy the given object into the first matching child element, or create that element if it is missing. The comments next to several of these setters describe exactly that: copy into the first title element, singleton copy of the avatar, replace the content rather than append. The literal `1` carries that meaning, but nothing in the code says so.

The problem is readability and coupling, not a bug. A bare `(short)1` hides what kind of set is requested. If someone later edits one setter to mean "add" or "insert", the difference from its neighbours would be another small number that is easy to misread. The helper's fourth parameter is a kind code defined by XMLBeans itself. `XmlObjectBase` exposes named constants for these codes, and `KIND_SETTERHELPER_SINGLETON` is the one for the replace-or-create behaviour. Passing that constant makes each call read as its intent and ties us to the library's own definition rather than a copied number.

I could add a local constant in each class, or one shared constant in our own code. Either would duplicate a value the library already owns, and it could drift if XMLBeans ever renumbered its kinds. Importing `XmlObjectBase` would shorten the lines. But these files already import other things in mixed styles, and some classes might have a local name that clashes. Using the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` is verbose but cannot be ambiguous, and it matches what the XMLBeans code generator itself emits. So I use the qualified form everywhere.

Before swapping I need to confirm that the constant's value is the same as the literal it replaces; it is probably 1, but I will check the `XmlObjectBase` in the XMLBeans version we build against. Its type also has to fit the helper's short parameter without a cast. If the constant is declared as a short it passes straight through. If it is an int compile-time constant, Java does not narrow it for a method argument, so this needs a look at compile time. I also want to check that `XmlObjectBase` is public and the constant is visible from our package. The nested class further down the file that also defines `setUser` gets the same treatment, since it uses the same helper and the same kind.

This is not confined to this file. The product, activity, term and feed document implementations use the identical pattern, including nested setters like `setMovie` inside activity targets and `setEditor`, which takes a plain `XmlObject`. I should search the whole source tree for `generatedSetterHelperImpl(` with a `(short) 1` or `(short)1` last argument, including spacing variants. That way no class is left on the literal. Any call using a different kind number should keep its own meaning and get the matching named constant, not this one.

Tests should pin down that behaviour is unchanged. For a representative setter in each document class, calling it twice with different values must leave exactly one child element, holding the second value. Calling it on an empty parent must create the element. The stored element must be a copy, so later edits to the argument do not show up in the document. A round-trip through XML text for one document of each type would also catch any accidental change in element order or count.